The class that holds the user's chosen language, the right-to-left flag, the language/direction-changed flags and the pager index mapping is named as if it were about analytics dimensions. Its own description says it is the chosen language and the layout direction that follows from it, and most callers use it for exactly that: requests, cache keys, category storage, pager and tab order. The misleading name makes the code harder to follow. The class should be named after what it holds, the redundant dimension getter should go, and the vaguely named status-bar check should say what it checks. Behaviour must not change.

In this view handler every use of AnalyticsDimensions concerns language or direction. It decides whether to show the language dialog through needsLanguageSelection. It records currentLanguage before the category request. It passes isRtl into each CategoryPagerAdapter. It maps pager positions with toLogicalIndex and toPagerIndex. It reads and resets languageChanged and directionChanged in onNetworkRestored. None of this is analytics. The class's own doc comment describes it as the chosen language plus the direction it implies, with analytics dimension 1 only one of the places that language goes. The name is the problem.

I'm renaming the class to fit its purpose instead of adding a forwarding class with the new name next to the old one. A wrapper would leave two names for the same static state: currentLanguage, languageChanged and directionChanged are mutable public statics. With two entry points, callers could drift apart on which one they use. A single rename keeps one owner for that state. While I'm in the class, I'm removing getDimensionValue, which only returns getLanguage and adds nothing. I'm also renaming isEnabled, which reports StatusBar.translucentEnabled, so the name says it is about the translucent status bar. Any caller of those two methods has to move to getLanguage or to the new status-bar name. I still need to check where they are called, probably somewhere on the analytics side, because those call sites are not in this handler.

In this file the edit is mechanical: swap the import, then update each call site without changing arguments or control flow. The ordering comment before the category request still holds: the language is captured into currentLanguage before the CategoryRequestEvent is posted. The nested subscriber that handles CategoryListEvent still stores items with CategoryDao.replaceAll under getLanguage and builds the adapter with isRtl. The language-selection and direction-flag logic remains as it is.

Other files reference the class too and must move with it. The video list, playlist and tab requesters build cache keys from getLanguage. CategoryDao binds the language into its queries and delete statements. TabPagerAdapter maps positions through toLogicalIndex, and its comment names the class, so that comment needs the new name too. SearchExpandableAdapter reads isRtl. Further files probably depend on the class as well, so I'll let the compiler find every remaining reference rather than trust a text search. The edge cases worth care are string-built keys. MusicTabRequester's "music_tab" plus language with no separator, and the "_"-joined playlist key, must come out byte-for-byte the same. Otherwise existing disk cache entries stop matching.

Because the fields are static and only the class name changes, runtime state behaves exactly as before. The pager mapping still reverses order in right-to-left languages, and the languages that count as right-to-left, including "he" and "ur", are unchanged. The only risk is a reference left behind, such as a reflection lookup or a ProGuard rule naming the old class. Those still need a look, since the compiler will not catch them.

Tests should pin behaviour that a rename must not move. For a fixed language, the cache key strings of the requesters should be unchanged, for example "music_taben" for the tab requester. For both LTR and RTL, toPagerIndex and toLogicalIndex should round-trip across a range of counts. isRtl should return true for "he" and "ur" and false for "en". needsLanguageSelection should report the same result for an empty stored language as before. A clean build with no remaining references to the old class name is the main check.